In the save dialog, typing a name that ends in ".pdf" slips past the duplicate-name check. For example, "Old lease.pdf" is accepted even when "Old lease" already exists, and the earlier document gets overwritten. The dialog should reject such a name so existing files are never clobbered.

The duplicate check in SaveDialog compares the raw text, s.toString(), against filesName using an exact, case-sensitive match. The file is saved as "Old lease", apparently with the extension dropped, so "Old lease.pdf" matches nothing in the list. The dialog lets it through and the save lands on the existing file. My fix is to compare the name as it will be saved: strip the last dot and everything after it with substringBeforeLast(".") before checking filesName. A name with no dot comes back unchanged, so plain names behave as before. A name with an interior dot also loses its tail, which is probably what the save path does too, but I still need to confirm how the saved name is derived so the two agree.

In the editor test, I create "Old lease.pdf" in the Signature Creator documents folder before opening the dialog, and build the folder path earlier for that. Then I type "Old lease.pdf" and assert that the dialog stays open and that the file's contents are unchanged.